Tapping links in the account-creation screen's tracking and terms texts, and the settings links for product registration, terms and privacy policy, should reliably open in a custom tab. Today the custom-tab launcher takes an unclear, unrelated type, and each caller builds that argument through a different helper. The launcher should accept a proper HTTP URL type so callers pass real URLs and any invalid link simply opens nothing.

The custom-tab launcher's openUrl currently takes a nullable DongleInfo, a type whose role here is unclear, and turns its toString() into the URI. In CreateAccountStep2Activity both handleLinkClicks callbacks build that argument with WebLink.parse(it). The settings screen uses UriHelper.create for the same job. So there are several helpers feeding one odd parameter type. I'm changing openUrl to take an okhttp3 HttpUrl? instead. Every caller then has to produce an HttpUrl, and OkHttp's own parser can do that.

In this activity the link text comes from clicked anchors in HTML strings, so it could be malformed. I'll use toHttpUrlOrNull() there. A bad href becomes null, and openUrl already treats null as "open nothing" instead of crashing. The settings screen only passes fixed URL resources, so the throwing toHttpUrl() fits there. Other callers of openUrl probably need the same conversion, so I should search for them. A test should check that a valid anchor URL opens the tab and that a non-HTTP or garbage href leads to no launch and no crash.